The DispatchHandler tests leave gaps. When a billing dialog result is delivered to the activity's ResultReceiver, the test checks only the response code. The extras bundle from the result intent is never checked, so losing or replacing that data would go unnoticed. The integer-keyed constructor also has no coverage for id 25, so a wrong object behind that id would not be caught. I want both behaviours pinned down, since callers depend on them.

Right now billingDialogResult stores only the result code in a one-element int array and compares it with 1. The extras passed to onReceiveResult are ignored, so the test still passes if the handler forwards a null or empty bundle instead of the intent's extras. I'll add a "token" extra of "t" to the data intent alongside RESPONSE_CODE. The receiver will record both the code and extras.getString("token") in a list, and the test asserts the list equals List.of(1, "t"). One list equality covers order and values. The boxed Integer 1 compares equal to the recorded code. If extras ever arrive null, the getString call fails inside the receiver. The receiver has a null handler, so it probably runs synchronously and that failure should still surface in the test, though I want to confirm it does. The log message check ending in "responseCode: 1" and the isFinishing assertion stay as they are.

In the constructor-table test, I'll assert that new DispatchHandler(25).target is an EntryStore, which means importing entries.EntryStore. I still need to check that the int dispatch actually maps 25 to that type, and that building it needs no context, since the test passes nothing else. The MultiDispatcher tests are gaining similar holder checks for small integer ids, so this keeps the two dispatchers' coverage consistent.